The accessor on `TemplateParseContext` that returns the document template owning an element is called `getTemplate2()`. The name does not say what it returns and suggests a duplicate of `getTemplate()`. Callers across elements, settings and selectors should read clearly with a descriptive name and unchanged behaviour.

Today `TemplateParseContext` declares `getTemplate2()`, and each implementor answers it in its own way. `DocTemplate` returns itself. `NestedElement` returns its cached context once resolved, otherwise asks its parent, and returns null when there is no parent. `StockSectionImpl` captures the element's template at construction and returns that stored value. The "2" suffix says nothing, and it sits next to `NestedElement.getTemplate()`, which merely forwards to it. I considered folding the two into `getTemplate()`, but that returns the wider `Template` type, while callers need `DocTemplate` for things like `baseDir`, `getModel()` and `getDataSource()`. So I keep a separate method and call it `getOwnerTemplate()`.

This is a pure rename through the interface, its implementors and every caller, including `ImageControl`, `ImageElement`, `CallTemplateSettings`, `SectionSelector`, `DataSourceElement`, `BaseElement`, `FormulaValueGenerator` and `StockSectionList`. Other callers probably exist and still need a search, since any missed one fails to compile. Null behaviour must stay the same. A test should check that resolved and unresolved nested elements, and a stock section, return the same template they did before.